The network provider classes override the NetworkAdapter methods under inconsistent names: getAdapterClass, getConfig, getAdapterId, getKey, getSdkName, getVersion, createRequest. The credentials accessor also differs in return type from class to class. Every provider should follow one contract so all of them implement the interface the same way.

In MobFoxProvider, three overrides carry names from an older version of the contract. The first is getAdapterClass, which returns MobFoxReport.class. The second is getConfig, declared as returning TrackingKey.Credentials. The third is getAdapterId, which returns a String. The other providers, like PresageProvider, the SdkProviders inner classes and PangleAdapterProvider, are being moved to getSdkClass, getCredentials returning TrackingKey, and getNetworkKey. MobFoxProvider needs the same renames, or its @Override annotations will probably stop compiling.

I'm keeping this to signatures. The method bodies and the obscure primaryState/secondaryState arithmetic stay as they are. Widening the credentials return type to TrackingKey should still allow returning a Credentials object, assuming TrackingKey.Credentials is a subtype of TrackingKey, which needs checking. I still need to find any callers of the old names. A compile of every provider against the interface is the main check. A test should confirm that getSdkClass still returns MobFoxReport.class and that getNetworkKey and getCredentials return the same values as before.